Several call sites check for blank text through a project-local `StringUtils3.isBlank` helper, under more than one package, when the standard Kotlin library already provides the same check. The wanted outcome is that these call sites use the standard blank check, so the duplicate helper can be retired without changing which strings count as blank.

In this file, the summary item shows the real headline and supporting text only when `status` is non-null and both `snapshot.headline` and `snapshot.supportingText` are non-blank. Otherwise it falls back to the placeholder copy. The blank test comes from `strings.StringUtils3`, which is the only reason that import is in the file. I plan to call `kotlin.text.StringsKt.isBlank` directly in both checks and drop the import. I will keep the assignments inside the condition, so `headline` and `supportingText` are still bound in the same order. The `&&` short-circuit also stays, so `supportingText` is assigned only when the headline is non-blank.

The same swap has to happen at every other `StringUtils3` import, including the `app.text` and `app.strings` variants. This only works if `StringsKt.isBlank` treats empty and whitespace-only strings exactly as the old helper did, and that still needs a check. A test should confirm that an empty or whitespace-only headline or supporting text, or a null `status`, still produces the placeholder copy.